The text-editing screen is hard to maintain. Its pause handling reaches directly into the bottom panel layout's internal handler and fields to save and clear keyboard focus. It still refers to the analytics event type by a name the rest of the project is moving away from. When the font panel reopens, it scrolls the list to the selected font through a method whose name says nothing about what it does. I want the same behaviour expressed through readable, consistent names, with the panel layout owning its own keyboard state, so later changes to either class stay local.

Today, when the fragment pauses, it takes the window, pulls the bottom layout's handler out of a field called `u`, and reads the current focus. If there is a focused view and the handler says the keyboard is showing, it stores that view in `recordedFocusView`, clears focus, and sets the handler's panel view to visibility 8 (gone). If there is a focused view but no keyboard, it only clears focus. If nothing is focused, it does none of this. In every case it then calls `KeyboardUtils.hideKeyboard(editText)`. This is correct, but it is the panel layout's own bookkeeping done from outside, and it ties the fragment to the handler type and its field layout.

I'm going to move that block behind one call on `bottomChildLayout`, `recordKeyboardStatus(window)`. The fragment then no longer needs to know that a handler exists, so the `PanelLayoutHandler` import goes away. Before relying on that method, I have to check that it does exactly what the inline code did. That means the same null check on current focus, focus recorded only when the keyboard is showing, focus cleared in both branches, and the panel view hidden only in the keyboard branch. The unconditional keyboard hide stays in the fragment after the call, and the existing comment about pause handling still describes the result. I considered keeping the logic inline and only tidying the field names. That would still leave the fragment owning someone else's state, and the restore side presumably lives in the layout anyway.

The analytics rename is mechanical. The project is switching from `AnalyticsEvent` to `EventCode`, and other fragments such as the store screen already log through `EventCode` constants. In the click handler, every branch that logs sets `event` to `TEXT_EDIT`. The labels stay as they are: Tick, Background, Font, TextColor, Highlight, Keyboard and FontSnap. The local variable type and each assignment change, and unknown ids still return without logging. Every other class still importing the old type has to move in the same step, or the build breaks once the type is gone. I still need to look at which ones remain.

The font panel restore calls `m0` on the recycler view with the adapter's selected position, after `setSelectedPath(fontName)`, and only when the saved font name is non-empty. I'll call `smoothScrollToPosition` instead. I believe `m0` is that method, but I should confirm it isn't the instant `scrollToPosition`. Otherwise this quietly turns a jump into an animation, and that would be a visible change.

There are a few edge cases. Pausing with no focused view must not touch the panel and must still hide the keyboard. Pausing while the keyboard is up must leave the focused view recorded so that resume can restore it. If the selected font position is -1 because the path isn't in the list, the scroll call receives whatever it received before, so behaviour there does not change.

For tests, I'd cover three pause cases: keyboard showing with a focused view (focus recorded and cleared, panel gone, keyboard hidden), no keyboard with a focused view (focus cleared, panel visibility untouched), and no focus (only the keyboard hidden). I'd also check that each toolbar button still logs `TEXT_EDIT` with its existing label, and that reopening the font panel with a saved font scrolls to that font's position.